The cart pager action still imports Kotlin runtime types (Unit, the empty-list singleton, Function0, Lambda) straight from the kotlin packages. The sibling actions now use the app's internal runtime equivalents. This one should match them so it builds against the same types, and its behaviour should not change.

CartPagerContext picks the selected product ids for the current pager page: direct for page 0, nd for page 1, vip for page 2. For any other page it falls back to the empty-list singleton. An empty list only shows a toast and leaves showSheet unchanged. The class extends Lambda and implements Function0 from the kotlin packages. Related actions like CategorySelectAction, AddCatalogAction and the cart deselect action have already moved to com.igaworks.adbrix.internal types, so this file is the odd one out.

I'll switch the Unit, Function0 and Lambda imports to their internal counterparts and use CollectionsKt2.EMPTY for the fallback. The other files reference that empty list in several forms: CollectionsKt2.EMPTY_LIST in CategorySelectAction, d0.a_4 elsewhere. Unit also comes from different packages across files, so which EMPTY field and which Unit are right still needs a look. A test should pin down that a page outside 0 to 2 still yields an empty list, so only the toast appears and showSheet stays as it was.